CacheHeaders carries two methods, parse and parseCacheHeaders, that only forward to Volley's public HttpHeaderParser.parseCacheHeaders. This duplicates Volley for no benefit. The class should keep only what Volley hides, and the request classes should call Volley's parser themselves.

Right now CacheHeaders has parse and parseCacheHeaders. Both only call HttpHeaderParser.parseCacheHeaders with the NetworkResponse. It also has getCacheHeaders, which builds the If-None-Match and If-Modified-Since map from a Cache.Entry. Volley keeps that getCacheHeaders package-private, so a local copy is justified. The parse wrappers are not, because Volley's parser is public. Two names for the same call is just noise. I'm removing both wrappers and the HttpHeaderParser import, keeping getCacheHeaders, and updating the class comment to say the class exists only for the revalidation headers.

Callers have to switch over. NetworkRequest2.decodeResponse and BaseJsonRequest.parseNetworkResponse both use CacheHeaders.parse, so they will import HttpHeaderParser and call parseCacheHeaders directly. There are probably other callers of either wrapper name, and I still need to search the project for them. A test should check two things. First, the cache entry each request produces is the same as before. Second, getCacheHeaders still emits the same conditional headers for an entry.